The like-effect code in LikeEffectsTransformer calls RxJava operators by short, unclear single-letter names (`s`, `r`). That makes the action filtering and the thread hop hard to read and to check against the intended `ofType(...).observeOn(...)` pipeline. It should read in plain RxJava operator names, with the behavior unchanged.

Right now `c` takes the action stream, narrows it with `actions.s(CategoryLikeAction.CategoryLikeChanged.class)` and hops threads with `.r(w.a.a.k.a.c_4)`. The string passed to `y.p.c.j.d` just below spells this out as "actions.ofType(...)...observeOn(Schedulers.io())". So `s` is the type filter and `r` is the scheduler switch. I'm using the named `ofType` and `observeOn` so the code reads like the pipeline it implements. The other epics in this package are moving to the same names, and keeping them consistent matters.

I'm only renaming operators here. The scheduler argument `w.a.a.k.a.c_4` stays as it is, and so do the null checks and the `withLatestFrom` pairing that follows. A test should pin down two things: only `CategoryLikeChanged` actions get through, and the downstream work runs on the `w.a.a.k.a.c_4` scheduler, exactly as before.